The client factory that builds the OkHttp client for Retrofit has meaningless names: the base class a_2, its nested timeout holder b_2, and hooks and setters all called a. Subclasses and callers are hard to read and to override correctly. Give them descriptive names without changing behaviour.

Right now ClientAppClientFactory extends retrofit2.clientfactory.a_2 and overrides three hooks that are all named a. One fills the OkHttpClient.Builder with DefaultHeadersInterceptor and the rest. One takes a b_2 holder and sets it to 15 through another a. One takes a Request and, under J2ObjC, adds the content type, encoding and token headers. With only parameter types to tell these overloads apart, it is easy to override the wrong one or to misread which hook runs where. So I rename the base class to ClientFactory and the holder to Timeouts. The builder and timeout hooks become overloads of configure, the request hook becomes prepare, the setter becomes setSeconds, and the building method becomes create.

Keeping configure overloaded for the builder and the timeouts mirrors how the base class pairs them. prepare stays separate because it runs per request. This is a pure rename: the 15-second timeout and the interceptor order stay the same. The callers in RetrofitProvisionService, at the static initialiser and in createApiWithToken, have to switch from .a() to .create(). Any other subclass of a_2 probably needs the same update. A test should check that the built client's connect, read and write timeouts are all 15 seconds.